The fetched-order quote lists (booked, unbooked, driving and finished) get their quote status from an abstract hook named `initRefreshLayout`. The name suggests it sets up pull-to-refresh. In fact it only returns the status that filters list requests and drives the adapter, the action buttons and driver assignment. The misleading name makes the subclasses hard to read and easy to misuse. The hook should get a name that says what it returns, with behaviour staying exactly the same.

In the base quote-list fragment, `initRefreshLayout()` is declared abstract and returns a `QuoteStatusType`. `loadData` and `nextPage` pass it to `XbcClient.xbcFOrderQuotesList`. In the driving list, the override returns `QUOTE_DRIVING`. That value is also passed into `DrivingListAdapter`, read by `buildButtonTypes`, and passed to `gotoAssignDriver` when the assign button is tapped. Nothing about it touches a refresh layout. The name is simply wrong, and a reader could easily think overriding it changes pull-to-refresh setup. I rename it to `getQuoteStatusType`, which states what it returns. I don't add a separate getter alongside the old method, because that would leave two hooks that subclasses might override inconsistently.

The rename has to land everywhere at once or the build breaks. That covers the abstract declaration and the base class's javadoc, both request calls, and the overrides in the booked, unbooked, driving and finished fragments. It also covers each of their `createAdapter` calls and the button and assign paths in the driving and booked lists, including a comment in the booked list that names the old method. I still need to check the rest of the project for other callers or overrides, since any subclass I miss will fail to compile. Because every override keeps its returned constant, behaviour is unchanged. A test need only pin down that each fragment's hook still returns its status, for example `QUOTE_DRIVING` for the driving list. It should also check that the list request receives that same value.